Clean up leftover noise in GameScreen and the classes it works with. The code carries throwaway local aliases for `this`, chained copies of the same stream or layer under new names, redundant casts to GameCanvas or LayerCanvas on a field that already has that type, `(Layer) null` casts, and imports that exist only to support those aliases. None of it changes behaviour, but it makes the save and restore paths and the timer setup harder to read and review. I want the same behaviour, written directly against the real fields and methods.

In the GameScreen constructor, `LayerCanvas c = this` exists only so the four `scheduleTimer` calls for ids 11 to 14 can go through `c`. `gameOver` does the same for `cancelTimer`, and there it mixes one `super.cancelTimer` call with three `c.cancelTimer` calls, each passing `(Layer) null`. When a saved game loads, `world.mapLayer` goes into a TileLayer local, then into another one, and `dis` gets copied into `din` before the two offset ints are read. The sound-menu branch casts `m.gameScreen` to GameCanvas before reading `soundOn`. Every one of these only renames a reference that is already there.

I want to drop the aliases and call things directly: `scheduleTimer` on the instance, `super.cancelTimer(null, id)` for all four ids, and `dis.readInt()` into `world.mapLayer.offsetX` and `offsetY`. Keeping `super.` on the cancels matches the one call that already uses it. Since GameScreen probably does not override `cancelTimer`, this should dispatch to the same method as before, but I will check that. The `(Layer) null` cast only helps if an overload makes a bare `null` ambiguous, so I need to confirm `cancelTimer` has a single two-argument form. Otherwise the call will not compile. The casts on `gameScreen` can go only if that field is already typed as GameCanvas or a subclass. I am assuming it is, and the compiler will tell me if not. After this, the LayerCanvas, TileLayer and Layer imports here have no uses left.

The order of operations has to stay exactly the same. The layer offsets sit between the world state and the actor state in the record, so they must be read after `world.loadState(dis)` and before anything that comes next. The timers must still be cancelled before `unloadImages`, `unloadPlayer` and `unloadMap`. The IOException around the offset read keeps its catch, so a short record still gets only a logged trace. The same kind of cleanup belongs in MenuScreen's casts, SaveStore's write side and its `hasRecords` if/else, and the local copies in TileLayer.paint and Burst.

Since behaviour should not change, the useful test is a round trip: save a game mid-level, load it back, and confirm the map offsets come back correctly and the actor state that follows still lines up. A second check is that timers 11 to 14 run during play and stop after game over, with no callback touching a cleared world.